The billing and shared remote DTOs, including the invoice purchase request, mark their snake_case wire names with an unclear `k_2` annotation from `k.h.a`. They should use Moshi's own name annotation, so that field mapping is easy to read and clearly tied to the JSON library.

Each property of InvoicePurchaseRequestDto, such as purchaseToken, productId and autoRenewing, carries a field-targeted `k_2(name = ...)` annotation. The snake_case key lives in that annotation. It is unclear what `k_2` is. Nobody reading these DTOs can tell from the name that it controls how the JSON key is spelled. StatusDto, PriceDto and InvoiceRequestDto, which nests this DTO under "data", use the same pattern. Probably more DTOs elsewhere do too.

I will import Moshi's `Json` and put it in place of `k_2`. I keep the `@field:` use-site target and every wire name exactly as it is, so the JSON shape should not change. A typealias would be smaller, but it leaves the unclear name everywhere. Using `Json` directly makes each DTO self-explanatory. I still need to check that the Moshi setup in use reads field-targeted `Json` on these constructor properties, and that the Moshi dependency is available to both the billing and shared modules.

A test should serialize an InvoiceRequestDto with a populated purchase and check the keys package_id, data, purchase_token and auto_renewing. It should also parse PriceDto without an amount and expect 0.0.